The codebase logs through two parallel facades, Logger2 and Logger, both in com.lm.components.log. Classes such as DeviceCompatInfo still call Logger2 for their info, warn, error and debug messages. We want every call site on the single Logger facade so logging has one entry point, and so the second facade can eventually be dropped without touching callers again. Tags, format strings and arguments must stay as they are, so log output and filtering are unaffected.

In DeviceCompatInfo the static initializer classifies the device and logs several facts under the tag "LocalSvrCameraInfo": the incremental build string, whether it contains "10.2.", whether the model is "MI 9" or its Transparent Edition, and a summary of cpuHardware and the HD/CPU/MIUI flags. Every one of these calls goes through Logger2.i, and two of them use a printf-style format with varargs. The same pattern appears across many classes, including LogCleaner, AccountStorage, LoggingInterceptor, BeautyResourceStatus and EffectDownloader, so this is a project-wide move rather than a local fix.

I'm doing it as a mechanical rename: swap the import to com.lm.components.log.Logger and change each Logger2.x call to Logger.x with identical arguments. The other option the code suggests is to leave the Logger2 calls alone and just redirect Logger2 to Logger internally. That would keep two names for one job, and that duplication is exactly what I want gone. I should still check that Logger provides the matching i/w/e/d overloads taking a tag, a format and Object varargs. Those calls then resolve the same way, and the boxed Boolean.valueOf and Long.valueOf arguments format as before.

I'm not changing behaviour while doing this. The summary line still has mislabeled fields, with "supportHDPicture" printing isHighPerformanceCpu, and its existing comment already notes that. Fixing it would be a separate change. A test only needs to confirm that the initializer still runs and that the messages come out with the same tag and text. Compilation with no remaining Logger2 references in the migrated files is the main check.